The activities reach the rounded-corner background through old class names in several packages: `drawable.CornerBackground` here, `backgrounds.CornerBackground` elsewhere. That class now lives in one place as `drawables.CornerDrawable`, so these activities should all use it. Separately, each root `LinearLayout` is given generic `ViewGroup.LayoutParams` even though its content parent is a frame. The root should get params of the type its parent expects.

Right now this activity imports `drawable.CornerBackground` and calls `new CornerBackground(0)` for `switchButton21`'s background. Other activities reach the same drawable through `backgrounds.CornerBackground` or a fully qualified `drawables.CornerBackground`. Since the class is consolidated as `drawables.CornerDrawable`, I'm switching the import and the constructor call to that name. I'm keeping the single int argument as it is, because callers elsewhere pass `(int, byte)` or `(int, boolean, boolean)`. I still need to confirm that `CornerDrawable` has a one-int constructor that behaves the same way.

The root `LinearLayout` is handed to `setContentView`. Its parent there is probably a `FrameLayout`. So I'm giving it `FrameLayout.LayoutParams` with `FILL_PARENT` for both sides instead of plain `ViewGroup.LayoutParams`. That matches what the parent would build, and it avoids relying on the parent converting foreign params. The size stays -1 by -1.

I need to check that `FrameLayout` is imported in this file. The comment about padding still names `CornerBackground`; it should say `CornerDrawable` now. A test should check three things. The root's params are a `FrameLayout.LayoutParams` with both dimensions -1. `switchButton21`'s background is a `CornerDrawable`. Its 175, 71, 172, 130 px padding stays as long as the drawable reports no padding of its own.